The diary network code doesn't read or build cleanly against the public OkHttp and desugar runtime APIs. Its error callbacks take a request parameter typed with an unclear short name instead of OkHttp's real request type. Exceptions are logged through an equally unclear static helper. The same pattern runs through the other network classes that share the common HTTP callback.

These classes should use the standard library names so they compile against the published libraries and stay readable. What the handler receives on success or failure must not change.

Today every `HttpClient2.HttpCallback` in this class overrides `onError(aa request, Exception e)`, with `aa` imported from `okhttp3`. Most of them log the exception through `com.google.a.a.a.a.a.a.b(e)` before sending a failure code to the handler. That helper is also used in the `JSONException` catch inside the comment-parsing response. The meaning of both names is unclear, and neither matches a public type or method I can write code against. The other classes that implement the same callback, such as `CompanyNet`, `ProjectApi`, `PasswordNet`, `SignDetailRequest` and `UploadCrashService`, are moving to `okhttp3.Request` and `ThrowableExtension.printStackTrace`. The shared callback's `onError` signature probably changes to `Request` at the same time, and I still need to confirm that in `HttpClient2`. If it does, this file stops compiling unless it follows.

The change here is mechanical. I swap the import to `okhttp3.Request`, retype every `onError` parameter, and route each logging call to `ThrowableExtension.printStackTrace(e)`. That helper comes from the desugar runtime, which the sibling classes now import too.

I could call `e.printStackTrace()` directly or send the exception through `LogUtils`. I'd rather match what the sibling classes use, so all of the network layer handles error output the same way. This should be a rename, not a change in logging behaviour.

This class never reads the `request` argument, so only its type changes. `UploadCrashService` is different: it calls a method on the request for logging, and that call has to become `request.url()` there.

Behaviour must stay exactly as it is:
- The diary-list error still sends `diarysDataFai`.
- The note query error still sends `queryNoteFai` with `currDate` as `obj`, and it still doesn't log.
- Both submit paths still send `submit_diary_fail`.
- Commenting still sends `commentContentFaile`.
- The comment query still sends `querCommentFaile` with `currDate`.
- The `JSONException` catch still only logs and then falls through to `querCommentSuc`.
- The final callback still only logs and sends nothing.

I'm deliberately not touching any of that handler logic here.

Beyond this file, every remaining reference to the old short names across the project has to go in the same step. Any mix of old and new `onError` signatures will fail to override the interface method. The sibling classes also call renamed `HttpClient2` entry points like `request` and `uploadFiles`, and `UrlBuilder.build`. I need to check which `HttpClient2` and `UrlBuilder` methods this file calls and whether they were renamed too.

A test should first pin down that the class compiles against the callback interface. Then it should drive each callback's `onError` with a `Request` and an exception, and assert the exact message `what` the handler receives. For the two paths that attach `currDate`, it should also check `obj`. For the comment query, it should feed a malformed JSON response and assert that `querCommentSuc` still arrives.